The test for the part's enumeration members only checks value() when it is called on the generated member class itself. It should also show that callers holding just the interface get the interface's name from value(), and can set and read back name text through it.

Right now everyMemberOfThePartGivesItsInterfaceName walks each member interface of the part's enumerations. For each one it builds the upper-snake-case class name, instantiates the class, and checks that instance.getClass().getMethod("value") returns the interface's simple name. That only exercises the concrete class. A caller typed against the interface, such as EBook, would resolve value() on the interface. If the interface doesn't declare value(), or declares it with another signature, the test still passes while such callers break. The interface's string accessors, getString and setString, go untested in the same way.

My plan is to keep the existing loop and assert through member, the interface Class. member.getMethod("value") invoked on the instance must equal simple. Then setString(simple) followed by getString() must give simple back. I'm reusing the same instance and the className message, so a failure points at the exact member. Because getMethod throws when the interface lacks the method, a missing declaration makes the test fail, which is the point. I also need to update the Javadoc to describe the broader contract.